The service-details bottom sheet is one of the last screens that still relies on data binding. It inflates its layout as a data-binding layout and hands the selected service and the show-price-details flag to layout variables, leaving the layout expressions to fill the views. We want this sheet on plain view binding, like the rest of the module is moving, with the behaviour unchanged: the same image, name, description, sub-icons, taxes, price-details visibility and choose-button text and visibility. A tap on choose should still dismiss the sheet and report the service, and do nothing when no service was passed.

Today `onCreateView` inflates `R.layout.bottom_sheet_service_details` through `DataBindingUtil.inflate`. The data step reads the service and `KEY_SHOW_PRICE_DETAILS` from the arguments, with the flag defaulting to false, and assigns them to `binding.service` and `binding.showPriceDetails`. The layout's binding expressions then do the work. The choose button's listener reads `binding.service` too, so when no service was passed the tap does nothing and the sheet stays open. Once the layout is no longer a data-binding layout, those variables and expressions go away, and every piece of view wiring they did has to move into the fragment.

I am switching to `BottomSheetServiceDetailsBinding.inflate(inflater, container, false)` and calling the existing adapter functions from `com.melrivo.vtcservice.binding` as extensions on the views: `getServiceImage`, `getServiceName`, `getServiceDescription`, `getTaxes`, and `setVisibility(showPriceDetails)` on the price-details recycler. For the choose button, `getText(service)` and `setHideButton(showPriceDetails)`. Reusing those adapters keeps the display logic in one place, so the view code does not have to be written twice. The sub-icons layout needs the domain `SubIcons` type, so I map each entry of `service.subicons` field by field, including `glyphPath`, `viewBox` and `enabled`.

The choose button is not reached through the binding. I look it up with `requireView().findViewById<AppCompatButton>(R.id.choose_button)`, probably because the generated binding does not expose it as a typed field, and that needs a check. Because the binding no longer holds the service, the listener reads `arguments?.getParcelable<Service>(KEY_SERVICE)`. That keeps the null case as it is: with no arguments, nothing happens. Both `requireView()` calls assume the setup runs after `onCreateView` has returned, so I need to confirm where they are called from. The adapters must also accept a null service, since the arguments can be missing.

The layout has to lose its data-binding wrapper and variables, and the adapter functions must be callable from here. Tests should check three things. First, the recycler is shown and the button hidden when the flag is true, and the reverse when it is false or absent. Second, the service's name, description and sub-icons appear. Third, a choose tap dismisses the sheet and calls `onChooseButtonClicked` with the service, while with no service it leaves the sheet open.